The my-account screen test is too weak. It only checks that the title and "Sign out" appear once the fragment resumes. It could pass while the menu rows or the toolbar never get laid out. The test should confirm that every account entry and the toolbar actually show on screen.

Right now the test waits until a MyAccountFragment in the activity is resumed. Then it collects the texts under the decor view and asserts only the screen title and "Sign out". Being resumed does not mean the fragment has been measured. A layout problem that leaves the menu rows or the toolbar collapsed to zero height would still let this test pass. It also never names the rows a user depends on.

I'll tighten the wait so it also needs the fragment's view to have a height greater than zero. Only then will I read the texts. I'll add the row labels to the expected set: About, Addresses, Account details, Payment methods and Preferences. I'll also assert that the toolbar on activity.binding has a positive height. I'm keeping containsAll rather than an exact list, because other text on the screen is fine. The order and icons of each row are probably better pinned down in a separate, more focused test.